The lava-flee test in FreakLifeTest is loose. It ticks a fixed 20 ticks and accepts any x within two blocks of the expected spot, so it can't tell a correct flee from a stroll that starts afterwards. It should check the exact standable spot the freak settles on, including its height.

Right now fleesFromLavaToAStandableSpot places lava at (22, 64, 20) and spawns the freak at 20.5. It ticks 20 times and then asserts x is 13.5 with a tolerance of 2.0, which the comment excuses as the last step's drift. That tolerance hides two things. The flee isn't shown to be standing on a real spot, and some other behaviour, probably a stroll, may be moving the freak once the flee ends. Since the flee holds MOVE until its move ends, I can wait for the navigation to finish, checking m_21573_().m_26571_() each tick with a cap of 100 ticks, and then assert tightly.

To pin the "standable" part, I clear (13, 63, 20) and (12, 63, 20) so the target spot seven blocks out sits in a two-wide hole one block under the ground's top. Then I assert x within 0.5 of 13.5 and y exactly 63.0. A freak that stops on the surface fails, and so does one that drifts to a neighbouring column. Changes elsewhere to ModLoadingTest and ScheduleTest go along with this.